The key-typed constructors of AudioFragmentInjector, and the matching ones in the other injector factories such as SplashFragmentInjector2, CreateProfileStepFactory and RegistrationPresenterFactory, accept the module component only as a ModuleComponent. Code that holds the component as a HandlerRegistry cannot call them directly and must convert the reference first. Every one of these constructors should accept a HandlerRegistry. Each key type should still select the same variant index, and failures should happen exactly as they do now, so that wiring an injector from a registry stays simple and consistent across all the factories.

Every public convenience constructor in AudioFragmentInjector has the same shape. It takes an AppComponent, a module component declared as ModuleComponent, and usually a third argument whose static type picks a variant. Each one casts the module component to AndroidInjector and delegates to the base three-argument constructor with a fixed index. The key types AudioInjectorKeyFour through AudioInjectorKeyNineteen map to 4 through 19. ViewUtil maps to 3 and Object to 2. The int overload always gives 1 whatever value is passed, and the two-argument form gives 0. The key values are never stored. The declared type of the module component only controls who can call these constructors; the body only cares whether the instance is an AndroidInjector.

The problem is the declared type. A caller that holds a HandlerRegistry has to go through ModuleComponent before it can reach any of these overloads. I want every overload to declare the parameter as HandlerRegistry. The cast and the delegated index stay exactly as they are, so the mapping from key type to variant does not change.

I considered declaring the parameter as AndroidInjector, since that is what the body casts to. That fails for the int overload: (AppComponent, AndroidInjector, int) is the signature of the base constructor it delegates to, so the two would collide. Nearby comments in CreateProfileStepFactory already tell callers to type the second argument as AndroidInjector when they want the base constructor to choose a variant directly, so that route has to stay distinct. I also rejected adding HandlerRegistry overloads next to the ModuleComponent ones. That would double an already long list. It would also make a bare null in the second position ambiguous between the two families, breaking callers that compile today. Replacing the type in place keeps the overload set the same size and the same shape.

Edge cases stay the same because the bodies do not change. A null module component passes the cast and is kept nowhere. A non-null HandlerRegistry that does not implement AndroidInjector throws ClassCastException at construction. The third-argument rules also still hold: the key-typed overloads are more specific than the Object one, so Object wins only for arguments of no listed type. An untyped null third argument is still ambiguous among the reference overloads and will not compile. I should keep the comments that describe these rules, since they remain accurate. The comment on the nineteen overload names "the module component", and it still reads correctly.

The same substitution has to be made in SplashFragmentInjector2, CreateProfileStepFactory, RegistrationPresenterFactory and probably the other factories built on this pattern, so that all of them take the same parameter type. Every call site that currently passes a ModuleComponent needs a look. Whether those callers still compile depends on how ModuleComponent and HandlerRegistry relate, and I have to check that before settling the change.

A test should build a HandlerRegistry that also implements AndroidInjector and call each overload with a typed key. It should confirm that every key type still selects its expected index, including 0 for the two-argument form, 1 for any int, 2 for an Object-typed argument and 3 for ViewUtil. It should also check that a registry which is not an AndroidInjector throws ClassCastException from the constructor, and that a null module component constructs without error.